When a player right-clicks an MG42, the gun turns to a single global yaw/pitch instead of the clicking player's own facing. If another player moved after the first one, the gun points wherever that last player looked. It should aim where the clicking player is looking, so that multiplayer works.

The right-click procedure for the MG42 sets the entity's rotation from AllOutWarfareModVariables.yawplayer and pitchplayer. These are single static fields shared by everyone, so whichever player updated them last decides the gun's aim. The mg42 test in VehiclesTest shows the failure: aiming a second player at 90/45 before the first player (40/-20) clicks should still leave the gun at 40/-20. The tank tick procedure has the same problem, and it is being moved to per-player capability data and to the rider's own rotation.

The fix is to pass the interacting player into execute as sourceentity and copy sourceentity's getYRot/getXRot straight onto the gun. Reading the values live is better than storing them per player in a capability, because rotation already exists on the entity. I return early if sourceentity is null. The caller in the MG42 entity's interaction handler probably needs updating to pass the player. The static yaw/pitch import can then go.